The autocomplete adapter has some small readability issues. The result-to-string conversion uses a throwaway temporary variable. A Turkish debug log message is written with a unicode escape, so it is hard to read in source. Both should read plainly, with no change in behavior, to match the similar cleanup in other fragments.

In the nameFilter, convertResultToString casts resultValue to AutoCompleteModel, stores getName() in a local str, and returns it. The local adds nothing, so I will return the cast call directly. The result for any input stays the same, including a null name or a ClassCastException on a wrong type. In the JsonParseException branch, the enableDebug log builds its message with "\u0131". That escape is the dotless ı, so writing the literal character produces the same string at runtime.

The one thing I have to confirm is that the source file is compiled as UTF-8. Otherwise the literal could be misread and the log text would change. Other files in the project already contain characters like ü and ı in literals, which probably means the encoding is fine. No logic changes, so no new test is needed. A quick check that the filter still shows names and the log text renders correctly is enough.